In the payable/receivable titles listing screen, opening the billing wallet finder for either the initial or the final wallet field and closing it without choosing a wallet causes a NullPointerException. Cancelling the lookup should simply leave the code and description fields as they were, so users can back out of the search without an error.

When txtCodigoCarteira is enabled, the handler calls FinderFrame.findOne on the DAO for CarteiraCobranca, casts the result to carteira, and then calls carteira.getIdentificador().toString() and carteira.getNome() right away. findOne probably returns null when the user closes or cancels the finder, and that dereference throws. The branch for the final wallet, which works on carteira2, txtCodigoCarteiraFinal and txtDescCarteiraFinal, has the same flaw.

The smallest fix is to fill the text fields only when the returned wallet is not null, in both branches. On cancel the fields then keep their earlier text, while carteira or carteira2 becomes null because the assignment still runs. That mismatch is worth checking: whatever later reads these variables must handle null, and it may be better to keep the previous selection. I am leaving the disabled-field branches alone. A test should open each finder, cancel it, and confirm that no exception is thrown and the fields keep their text. A normal selection should still fill in both the code and the description.